MIDI clips play at the device's default loudness no matter what volume the player has chosen in the game. The game's volume setting only matters if sound effects and music actually follow it. Every clip should play at the game's current volume when it is prepared and each time it is started.

Today the Sound class prefetches its Player in prepare() and, on play, stops it, rewinds it to zero and starts it again. It never touches a VolumeControl, so clips play at whatever level the implementation defaults to. The game keeps its volume, 0..100, in GameCanvas.speed, which GameScreen.setVolume writes. The field name is unclear, but it is the value I need. I plan a small private helper. It asks the player for "VolumeControl" and, when that control exists, sets its level from GameCanvas.speed.

I call the helper after prefetch in prepare() and again just before start() on every play. Calling it only once would leave a clip at a stale level if the user changes the volume between plays. Re-reading the value on each play keeps it cheap and current. Some devices may not offer VolumeControl, so a null control is skipped. Both call sites are already inside try/catch Throwable blocks, so the class still never throws. A test should check that the level set on the control matches GameCanvas.speed at play time, including after the value changes.